After signing in, the Hydrate tab reads today's hydration log back from the server. If that log was saved without a goal, the tab shows a goal of 0 and a meaningless fill percentage. The tab should instead keep the default goal based on the user's weight and show progress against it, so users see correct figures when they come back.

In HydrationLayoutView, setMaxHydrationValue takes the last element of "items" and sets totalConsumption from its hydrationMaxWater field, read as whole ounces. It only checks that the array is not empty. A row fetched from the server may have no goal field, so optInt returns 0. The goal then becomes 0, TOTAL_CONSUMPTION is written as 0, and whatever initHydration had just set from the user's weight is overwritten. The fix is to skip the assignment when that last element's hydrationMaxWater is missing or 0. That treats "no goal" the way fetchProgressFromDb already does and leaves the weight-based goal in place. I don't want to add a separate weight fallback inside this method, because initHydration already computes that value and a second copy could drift from it.

The test in HomeJobsTest stores a nutrition_hydration_data row for the active date, with hydrationData "[16]" and no goal. It sets fetch_hydration_data, taps the first tab, waits for the flag to clear, and then expects "90.0 oz" for the goal and "17 %" filled. That pins down that the weight goal survives the fetch and that the percentage is computed against it.